When this checkbox is set to disabled twice in a row, it loses its real text color. After it is enabled again, the text stays gray instead of returning to the color it had before it was first disabled. Re-enabling should always bring back the original color.

The disable branch saves currentTextColor into originalTextColor and then sets the text to R.color.grayscale_light. The enable branch restores originalTextColor if there is one. The bug comes from repeated disable calls: the second call reads currentTextColor while the text is already gray, so it overwrites the saved color with the gray. Enabling then "restores" gray. Nothing clears the saved value either, so a stale color carries over into later cycles.

I want the saved value to be written only once per disabled period. On disable, I assign only if originalTextColor is still null. On enable, I set it back to null after restoring it. I prefer this to comparing against the gray resource, because a caller might really use a color close to that gray. A test should disable twice, then enable, and check that the first color comes back. It should also do disable, enable, change the color, disable, enable, and check that the new color is the one restored.